The payment-account click handling reads `adapter.data` entries through explicit casts to `PaymentTypeResultDto`. The adapter's data should be typed so these casts go away. Row behaviour must stay exactly as it is, including the special handling for the row named 挂账.

Right now the click listener casts `adapter.data[position]` to `PaymentTypeResultDto` twice, once in each branch of the 挂账 check. `PayAccountSelectListener` does the same cast before reading `acount`. The casts are there probably because the adapter's `data` is declared with a looser element type. That hides the real contract, and a wrong entry would only fail at runtime with a cast exception. Once `data` carries `PaymentTypeResultDto` as its element type, the compiler knows `.name` and `.acount` directly and every cast becomes redundant.

Keeping the casts and leaving `data` loose would also work, but the casts would keep spreading to every caller. So I'm typing the list at its source. The adapter's declaration, and wherever it is constructed or filled, probably needs a look so that only `PaymentTypeResultDto` goes in. Both branches of the 挂账 check, the checked image toggling, and resetting `payPrice` to "0" must behave the same afterwards. A test should pin down toggling for a normal row, toggling for the 挂账 row, and the account-list callback when `acount` is non-empty.